The payment widgets no longer compile against the updated contracts and design helpers. The user card id type on `UserCardInfo` has been renamed to `CardId`, and the compat drawable helper is now called without passing a context. `BasePaymentView`, and the other widgets that reference them, need to follow these changes so the module builds and card-click callbacks keep working.

Today `BasePaymentView` stores its click callback as a nullable `((UserCardInfo.Id) -> Unit)?`. `onCardClick` forwards ids through that callback, and `setup` accepts it. The callback stays null until `setup` runs, so earlier clicks are dropped. In `init` it sets its background through `getCompatDrawable(context, DrawableIds.ypay_box_main_container)`. Both of those are outdated: the card id type on `UserCardInfo` is now `CardId`, and the drawable helper is now called with just the resource id on the view. Sibling widgets like `CarouselPaymentMethodsView`, `AvatarView` and `MainButton` are getting the same treatment, so I'm matching them here.

The fix is mechanical. I'll swap `UserCardInfo.Id` for `UserCardInfo.CardId` in the field, in `onCardClick` and in the public `setup` signature. I'll also drop the context argument from the drawable call. `setup` is public, so any outside caller passing a lambda typed on the old id will need updating, and those call sites still need a look. Behaviour is unchanged, so a test only needs to confirm that clicks before `setup` are ignored and that a click after `setup` delivers the same `CardId`.